Several mapper lambdas in the ir.tapsell.plus package call a null-check helper on Intrinsics under names the class does not expose, such as checkParameterNotNull, and Intrinsics is not imported, so they do not compile. They should use the real Kotlin parameter check.

In CallDetailValueMapper, invoke casts the value to OptionAssistantStrategyCovered, checks that it is not null under the name "it", and returns strategy.getOption().getStrike(). The check calls Intrinsics.checkParameterNotNull. Probably no such method exists on kotlin.jvm.internal.Intrinsics, and the file has no import for Intrinsics at all. Across the package, the same check appears as checkParameter, requireParameter and even p. The runtime method Kotlin provides for this is checkNotNullParameter(Object, String). It throws a NullPointerException that carries the parameter name. Rather than adding a local shim class named Intrinsics, I'll call the real method and add the kotlin.jvm.internal.Intrinsics import.

Behaviour stays the same. A null item still fails under the name "it", and a wrong type still throws ClassCastException at the cast. The other mappers, RandomAdapter, NullCheckFunction and each case in CropOptionsLambda that calls the check get the same fix. Any files still unfixed need a search for the other variant names. A test should pass null to invoke and check that the exception names "it". It should also check that a valid strategy returns its option's strike.